The ViewUtils helpers have drifted into near-duplicate names. Dp-to-pixel conversion is called as dipToPx, dpToPx or dip2px depending on the file. Rounded or shaped backgrounds go through setShapeBackground, setRoundBackground or setTextBackground. The relation picker uses the older names for its selected and unselected relation labels and for the round gender backgrounds. The codebase should settle on one name per helper so callers stop guessing, while the picker looks and behaves exactly as it does today.

In the relation picker adapter, each relation label gets a bordered background from ViewUtils.setShapeBackground. The call passes a stroke width of 1, four colour arguments and a 4dp radius converted with ViewUtils.dipToPx. The selected label uses the theme colour for all four colours and white text. The unselected label mixes the theme colour with R.color.white. Separately, the female and male check states build a GradientDrawable in the theme colour with a corner radius of dipToPx(appContext, 200F).

The problem is only naming. The same conversion is reached as dipToPx here, dpToPx in the birthday quick-add screen, and dip2px in MessageTipView. I'm settling on dip2px because it already exists and is in use. The seven-argument shape call becomes setRoundBackground. That name is also used in LoginView and VipPayResultDialog with shorter parameter lists, so it will probably be an overload family. VipPayResultDialog's two-argument rounded call moves to setThemeBackground, which keeps the overloads unambiguous. The arguments in this file stay identical, so rendering should not change. I still need to check that the renamed ViewUtils methods keep the old parameter order and the same rounding in the pixel conversion. The other callers in the project have to move over in the same change, or the build breaks. A sensible check is that the new dip2px returns the same value as the old dipToPx for 4F and 200F at a few densities. The selected label should also still produce a theme-filled background with white text.